When the book package download fails, or the downloaded zip cannot be unpacked, the fragment stays stuck thinking a download is still in progress. The user cannot retry without restarting, and an unzip failure gives no feedback at all. These failures should tell the user and leave the screen ready to try again. Separately, the permission-denied toast drops a character from the permission list.

Right now `isDownloadRunning` is set to true in `onStart` and on each progress callback, and it is cleared only in handler case 1. If `onDownloadError` fires, it shows the network toast and returns, so the flag stays true. Any later attempt probably sees a download as still running and does nothing. The unzip step has a similar gap. When the unzip result is not successful, nothing happens: there is no toast, no reset and no new attempt. My fix is to clear the flag in `onDownloadError`. On a failed unzip I show a "解压出现问题请稍后重试~" toast, then post to `mHandler` to clear the flag and call `onActivityResume()` so the normal flow can start again. I post rather than run inline because the unzip callback may not be on the main thread. Running the reset on the handler also keeps it on the same thread as case 1. I also update the comment on `onStart` so it lists the new places where the flag is cleared.

The permission message builds `permsall` by adding each permission string followed by "\n". Trimming two characters from the end removes the final newline plus the last character of the last permission name. Trimming one character removes only the newline. Tests should check three things: a download error clears the running flag, a failed unzip clears it and triggers a retry, and the denied-permission text keeps its full last name.